When a visit column is selected, its card looks wrong. It is filled with the border tone rather than the surface colour, and it has no card elevation. The visit item should also reach the row through the standard composition-local provider. Selected visits should look like elevated surface cards.

Right now, when `selected` is true, the decoration is built from `ComposeCards.shaped` with `SurfaceTones.DEFAULT`. `Backgrounds.background` then paints it with `BorderTones.DEFAULT`, which fills the card with a border colour. I want a card-elevation shadow via `Shadows.shadow(decoration, Elevations.card, stroke)` and a `Palette.surface` fill, reusing the same `stroke` shape. The 1.0 border in `this.color` and the 16.0 padding stay as they are. Unselected columns keep only the full-width fill, so they shouldn't change.

The item is currently provided through `LocalProvider.provide`. I'd rather use `CompositionLocalKt.CompositionLocalProvider` with the same `LOCAL_ITEM.provides(item)`, the same remembered `ItemContentLambda` and the same `changed` value of 56. `ItemContentLambda` does not read the item from the local; its body only emits a node from its constructor values. Whether `LocalProvider.provide` has other callers still needs a look. A test should check that a selected column gets shadow, surface background, border and padding in that order, and that the item is available under `LOCAL_ITEM`.